The game's screen base class and app entry point are written against short, unclear library names like `q`, `a(float)` and `stage.L`. This makes the render and resize behavior hard to read and maintain. They should use the readable libGDX names for screens, stages and viewports, with behavior unchanged.

Today the abstract `GameScreen` extends `q` and overrides `a(float)` and `c(int, int)`. Its comments and the shared `stage` usage show these are the per-frame render and resize hooks. The render hook calls `stage.L(delta)` then `stage.V()`, which are act then draw. The resize hook calls `stage.c0().o(width, height)`, which updates the viewport. `GameApp` matches this: it extends `f_2` and reaches the listener through `g_2.a`. With the real libGDX types, those become `ScreenAdapter`, `render`, `resize`, `act`, `draw`, `getViewport().update`, `Game` and `Gdx.app`.

I keep the order act-before-draw. The `@Override` annotations make the compiler confirm that `render` and `resize` really override the base methods. Renaming only some types would break compilation, so `GameApp` (its `create()` comments, camera and `ExtendViewport` fields) and subclasses like the level editor screen have to move too. Other subclasses that still override `a` or `c` probably need a look. A test should check that a screen's render advances and draws the stage, and that resize updates the viewport.